The menu's data lookup picks which field an index belongs to by comparing it against literal numbers (2, 4, 6, 8, 10). These silently drift out of step with the named data-slot constants when the layout changes. The range checks should follow the declared slot layout so adding or reordering slots stays correct.

Right now the `get` path in `VelocityCouplerMenu` first returns `clientData[index]` in some cases. After that it walks a chain of `index <` checks. The first five use hard-coded bounds 2, 4, 6, 8 and 10, and each hands off to `intData` with `DATA_READY`, `DATA_X`, `DATA_Y`, `DATA_Z` or `DATA_DEFAULT_ENABLED`. The later checks already compare against named constants like `DATA_FORWARD_FACING` and `DATA_VELOCITY_READY`. Each int seems to take two slots, and the upper bound of each range is simply the start of the next field. So I can replace the literals with the next constant in order: `DATA_X`, `DATA_Y`, `DATA_Z`, `DATA_DEFAULT_ENABLED`, and `DATA_KP_X` for the last one. That matches the existing style and keeps one source of truth.

I still need to confirm that the constants hold those values today (`DATA_X` = 2 through `DATA_KP_X` = 10). If they do, behaviour is unchanged. The comment about indices 10..57 still hardcodes numbers and should probably be checked too.

A test should read every index from 0 up to `DATA_KP_X` and check that each one decodes to the same field as before.